Network callbacks across the app parse server replies with a "no exception" JSON parse called on the object from `HiGo.getInstance().getGson()`. That ties every caller to a Gson variant that has this extra method. Callers should get the same lenient parsing from whatever Gson instance they pass in.

In `ViewCircleInfo`'s `onComplete`, the reply string becomes a `CommonModel` through `getGson().fromJsonWithNoException(pResult, CommonModel.class)`. A reply that can't be parsed yields null, and the existing null check drops it silently with no toast. The lenient method lives on whatever `getGson()` returns, so it only works while that object carries it. I'd rather not depend on that. A small static helper in the utils package that takes the Gson instance, the string and the class keeps the null-on-failure contract without caring about the instance's type.

The same one-line swap plus an import is needed at every call site. That includes `ViewOrderItemClose`, `ShopCartAdapter`, `ActivityPhoneBind`, the on-live views and others. Some of those dereference `commonModel.code` without a null check, which still needs a look separately.

A test should show that the helper returns null, rather than throwing, for malformed or empty input when given a plain Gson. It should also show that valid JSON still yields a populated `CommonModel`.